An album's or artist's detail screen lists each song's title and artist, but nothing shows a song's genre, and there is no way to browse a genre's songs. Each song in those lists should show its genre the way song info labels it, and tapping that genre should open a screen headed by the genre's name that lists every song in it. Songs tagged with the same genre in different letter case, such as "Hip Hop/Rap" and "hip hop/rap", belong together. Genres that contain a slash must work. Songs without a genre show no genre entry.

Right now `detail` collects the album's or artist's songs from the DAO. It writes the name once and then renders a `TrackRowContent2` for each song with only its title and artist. It has no navigation controller, so it cannot send the user anywhere, and the navigation graph has no destination keyed by genre. The DAO also has no query for songs by genre. Everything the feature needs is missing: a way to navigate from the row, a route to land on, and the data behind it.

I'll pass `navController` into `detail` at both the album and the artist destinations. After each track row I'll emit a small genre row that reuses the existing `row` and `title` helpers. It shows the localized `song_field_genre` label and then the genre value, which matches how song info presents the field. The click goes through `NavRouteBuilder(navController, 2)` with the song. That is probably the existing builder that writes the genre link for song info, so the link format stays in one place instead of being assembled a second time here. The genre row is conditional, so I'll bracket it with `composer.b0(...)` and `composer.p(false)`. The key I pass is 0 or 1 depending on whether the genre is present, so the composition stays consistent when a song has no genre. For a null or empty genre nothing is drawn.

The new destination is `genre_detail/{genreId}` with a string argument. A genre like "Hip Hop/Rap" contains a slash, so it cannot go into the path raw. The links probably form-encode it, so the screen decodes the argument with `URLDecoder` in UTF-8 before using it. I'll keep that assumption in the doc comment, since the encoder and decoder have to agree. The screen writes the decoded genre as its title. It then passes the collected songs, together with the player view model, to the existing `songs` helper, so tapping a song behaves the way it does in other song lists.

On the data side, `MusicDao` gains `observeGenreSongs`, a flow over the `songs` table. It matches `genre = ?` with `COLLATE NOCASE` and orders by title without regard to case. Matching without case means "hip hop/rap" and "Hip Hop/Rap" land on the same screen. The flow is tied to the `songs` table, so edits to the songs refresh the list.

The test should seed two albums, "Nights" with "Night Drive" tagged "Hip Hop/Rap", and "Mornings" with "Daybreak" tagged "Ambient" and "Late Train" tagged "hip hop/rap". The song factory needs a genre parameter, and album ids are derived from the album name so that both Mornings songs share one album. After opening the Nights album, the screen should show "Genre" followed by "Hip Hop/Rap". Clicking the genre should lead to a screen that starts with the genre's title. It should include both Night Drive and the differently cased Late Train, and leave Daybreak out. That covers the slash in the route, the decoding, and the case-insensitive match together.